End times come from the server as GMT strings like "yyyy-MM-dd HH:mm". Today they are displayed as-is, so users outside GMT see the wrong time. They should appear in the device's local zone in the same format. Empty input should show nothing, and unparseable input should show unchanged.

DateUtils already has helpers for other time displays, such as formatRelativeDay, but none that treats an incoming string as GMT and re-renders it locally. Without that, callers probably put the raw server string on screen, which is off by the zone offset. I want a small static formatter for this. It parses with a SimpleDateFormat pinned to GMT and the "yyyy-MM-dd HH:mm" pattern, then formats with a second instance left on the default zone. Both use Locale.ENGLISH so the digits and parsing don't change with the user's locale.

On edge cases: an empty or null string returns "" via StringUtils.isEmpty. Anything that fails to parse falls back to the source string rather than throwing, so a bad value still shows something. Trailing seconds are ignored, because parse stops after the minutes.

A test should set the default zone to something fixed, such as UTC+8. It should check that "2020-01-01 00:00" becomes "2020-01-01 08:00", that an input with ":30" seconds yields the same result, that "" returns "", and that garbage text comes back unchanged. The call sites that display end times still need a look so they use this.